Large gift playback in the live room is broken because the handler that loads and plays Lottie and Rive gifts uses outdated binding and player names. Gifts should load into the correct views and actually start animating, and a Lottie load failure should still slide the info panel out.

LargeGiftLottieHandler refers to binding.rive for the Rive view and calls lottie.g() to start the Lottie animation. Neither name matches what the large gift view's binding and the Lottie view offer. The Rive view is riveView, as LargeGiftView already uses, and starting the animation is playAnimation(). LargeGiftView now hands its Rive download result to this handler and is being changed to expose binding and exitAnimation publicly. The handler therefore has to line up with the real member names, or the gift path cannot work. I'm renaming to riveView in both the Lottie branch and the Rive branch, and I'm swapping g() for playAnimation().

The small gift handler needs the same cleanup. Its binding uses lottieAnimationView and its view offers hideAnimation, and LargeGiftRunnable also moves to riveView. In the large view the Lottie view stays binding.lottie, so only the Rive name and the play call change here. The catch branch still starts exitAnimation on infoContainer. A test should check that a successful composition hides riveView, shows lottie and starts playing it. It should also check that a Rive file is loaded into riveView and played while lottie is hidden.